Saving an edited photo writes the JPEG the same way in several places: three branches of the editor's save method, and again in the custom alpha image view. Each place opens its own output stream, compresses at full quality and closes the stream, and none closes it if compression throws. Changing the format, quality or error handling means editing every copy and risks them drifting apart. I want one shared way to write a bitmap to a path. Every current caller should keep producing the same full-quality JPEG at the same location, followed by the same gallery notification.

Today the editor's save method has three branches, chosen by what arrived in the intent extras or data. Each branch builds finalFile from the utils object's getFinalPathFolder and generateName. Each then runs the logging println that also calls mkdirs on the parent folder, and then writes the file inline. It opens a FileOutputStream, calls bmp.compress with CompressFormat.JPEG at quality 100, closes the stream, and finally calls util.notifyGallery. The custom alpha image view repeats the same three write steps for its own bitmap and file. The close only happens on the success path, so an exception from compress leaves the stream open. Fixing that means touching four copies.

Each editor branch already has a MyApp_CustomCamUtils instance in hand, and that class already holds the path and gallery helpers. So the natural home is a new method on it that takes the bitmap and the target path. I'll give it the JPEG, quality 100 behaviour, and it should close the stream even when compression fails. In the image view I can just build a fresh MyApp_CustomCamUtils to call it. The other option is a private helper inside the activity, but the view couldn't reach it, and the utils class already gathers the file-related code.

The println with mkdirs has to stay exactly where it is, because the comment says it creates the folder before the write. The new method must not assume the directory exists. It also shouldn't quietly swallow errors the callers currently let out as exceptions, since the save method presumably declares or handles them today. I'll check how its exceptions travel up the call chain before I settle the signature. After the switch, the CompressFormat and FileOutputStream imports in the activity, and the File and FileOutputStream imports in the view, are no longer used and can go.

A test should save a known bitmap through each editor branch and through the view. It should check that a file exists at the returned path, decodes as a JPEG with the original dimensions, and is written before notifyGallery runs. A second test should make compression fail and confirm the stream is closed and the failure still surfaces.